Gallery actions post their SelectEvent, PlayEvent and PageEvent notifications through dispatcher classes from several different packages (app.bus, app.concurrent, app.events, app.eventbus). Subscribers registered on one dispatcher probably never see events posted to another, so screens can miss refreshes after a delete, hide, copy or restore. All posting should go through one shared bus.

Right now FavoriteAction imports its EventDispatcher from app.bus. Other callers import theirs from app.concurrent, app.events or app.eventbus: UpdateListLambda, SearchColorResultAction, CopyResultCallback, RecycleBinUpdateAction and TextProcessingLoopJob. Some call getDefault() and others call getInstance(). With separate classes, an event posted through one is probably invisible to subscribers of another. My plan is to point every caller at a single app.concurrent.EventBus and keep each call site's accessor name as it is. Touching only the import and the type name keeps this a mechanical rename. Switching callers to one accessor would be a wider edit for no gain.

That only works if EventBus provides both getDefault() and getInstance() and both return the same instance. The AnalyticsSetup methods that receive the bus (notifyChanged, trackEvents, register, postUpdate) need their parameter types changed to accept it, and subscribers elsewhere have to register on it as well. The call sites keep their order: SelectEvent is still posted before PlayEvent, and isActionRunning and isProcessing are still cleared afterwards. A test should check that both accessors return the same object, and that a subscriber receives events posted through either one.